The customer reply screen has three problems. If the press-and-hold voice button loses its gesture without a clean release, recording keeps running. Loading older replies puts them at the end of the list instead of above the newer ones. The list's load-more state never settles, and the load-more request seems to be sent with the wrong argument. Recording should always stop, and history should page in order.

The touch listener on the record button handles MotionEvent.ACTION_UP but not ACTION_CANCEL, and the ACTION_UP case posts StopListenEvent. When the system or a parent view takes the gesture, the button gets ACTION_CANCEL instead, so the stop event never goes out and listening keeps running. I'll have ACTION_CANCEL share the ACTION_UP branch, not add a separate path, so both exits stop recording the same way. The chat screens have the same pattern and need the same fix.

In the observer, a load-more page is reversed and then appended with addData, even though it holds older replies. I'll insert it at index 0 so the order stays chronological. After that I'll call loadMoreComplete; nothing in this branch tells the load-more module the page finished. The loader currently calls viewModel.getCustomerReply(++page), which passes a page number where the request probably expects the record id. I'll increment page on its own and pass recordId. I still need to check how the view model reads page, because otherwise every load-more may fetch the same data. After the prepend, the smoothScrollToPosition(it.size) call probably lands near the old top, which seems fine. A test should show that a cancelled press posts StopListenEvent, that an older page lands at the front, and that loading completes.